The classify lists each have two near-identical adapters that disagree on when row sizing runs: the SlidMenu adapters resize every recycled row on each bind. I want one behaviour per list, with sizing done only when a row is first created.

Right now SlidMenuAdapter2.getView calls MetricsService.setTextSize(title, false, true, true) on every bind, and its comment justifies this by convertView reuse. SlidMenuAdapter and SlidMenuRightAdapter do the same with setViewWidthAndHeight and setTextSize. The Product*Adapter twins size only inside the convertView == null branch. A recycled row keeps the size it already got, so resizing on every bind is wasted work. If MetricsService scales relative to the current size, it probably also compounds. Title, picture and highlight still need to be set on every bind.

I'll move the sizing calls into the inflate branch, calling findViewById on the new row, and update the comments. I'll also reduce the Product*Adapter classes to thin subclasses so there is one implementation. ProductClassifyLeftAdapter passes its int id as a string, because SlidMenuAdapter2 compares strings. Its old code cleared the highlight on reused rows, so SlidMenuAdapter2's reset still needs a look. A test should check that a recycled row's text size does not change across binds.